Our adapters load images through an in-house ImageLoader wrapper whose API differs from place to place: sometimes load, sometimes loadUrl or loadResource, sometimes applyDefaults, and in one adapter single-letter methods that are hard to read. The search tag list, with its corner icon and three thumbnails, is one of these. We want every adapter, this one included, to call Glide directly through its standard builder, so the image code is readable and consistent. What users see should not change.

In the search tag adapter's bind step, the corner icon from getTag_icon().getCorner_2x() and up to three media thumbnails from getThumb().getS() are each loaded with ImageLoader.with(context).load(url).into(view). No placeholder or cache option is given. The wrapper adds a layer that each adapter uses in its own way. Other adapters call loadUrl, loadResource, applyDefaults, or opaque a/b methods, so reading any call means first checking what the wrapper does. I want Glide.with(context).load(...).into(...) here. It matches what this code already wants and needs nothing else, because Glide's load takes the same string. I could add a placeholder or disk cache strategy like the grid adapters do, but that would change behavior, so I keep the call plain. One thing still needs a look: whether ImageLoader.with(...).load applied hidden defaults that this adapter relied on.

The media branching stays as it is: a missing second or third medium repeats the previous one. Only the loader call changes. I add the com.bumptech.glide.Glide import. The other adapters get the same rewrite, mapping the wrapper's loadUrl, loadResource, applyDefaults and a/b calls onto Glide's load, placeholder, diskCacheStrategy, dontAnimate and into. Any remaining ImageLoader references need a look. A check should confirm that the corner icon and the thumbnails still appear for tags with one, two and three media.